Pressing back on the main screen is supposed to ask "确定要退出吗" before the app closes. Nothing in the test suite checks this, so a change to the key handling could quietly make back exit at once, or never exit at all. I want a Robolectric test that pins down both choices: cancelling leaves the activity running, and confirming finishes it. Separately, the login-tab test still prints every visible text to the console, which only adds noise to test output and should go.

The test class currently builds MainActivity with Robolectric and checks that the tabs show their content. The test for the fourth tab waits for the login submit button and then dumps Host.visibleTexts of the decor view to stdout. That print is leftover debugging and asserts nothing, so I'll drop it. No test touches the exit prompt. I still need to look at how MainActivity implements that prompt. It probably overrides onKeyDown for KEYCODE_BACK and shows an AlertDialog with a negative button that just dismisses and a positive button that calls finish.

I'll drive it the way the app does: call main.onKeyDown with a back ACTION_DOWN event, not onBackPressed, so the test goes through the same handler. I'll grab the dialog through ShadowAlertDialog.getLatestAlertDialog and check the message text exactly. Then I'll click the negative button and assert the activity is not finishing. Dismissal may not be synchronous, so I'll use Host.waitFor until the dialog stops showing, the same way the other tests wait for views.

For the second half I press back again. I fetch the latest dialog afresh rather than reusing the first one, because the handler probably builds a new dialog on each press. Clicking its positive button should lead to isFinishing, which I also wait for. That covers the shape of the dialog, the cancel path and the confirm path. Apart from the new static imports, the shadow import and the dialog and key classes, nothing else in this file needs to change.